The sign-in screen lights up check-in days by comparing the user's total sign-in count with each reward step's day. Once the total goes past the last step, every day stays lit forever. The highlighted days should instead reflect the user's position within the current repeating sign-in cycle.

Right now each SignEntity is marked signed when data.getInfo().getTotalDay() is at least step.getDay(). The cycle from getCycleOil() is meant to repeat. So after the user signs in for more days than the cycle holds, the comparison is always true and the whole cycle is lit. I need to map the total onto a position within the cycle. I take the cycle length as the largest getDay() among the steps rather than the list size, because the step days may not be contiguous. The position is then (totalDay - 1) % cycleLength + 1.

The minus-one and plus-one keep a total that is an exact multiple of the length at the last day of the cycle, where a bare modulo would give zero. When totalDay or cycleLength is zero or negative, cycleDay is 0, which lights nothing and avoids a modulo by zero. A test should check totals of 0, 1, exactly the cycle length, and the length plus one.